The card settings screens still use the old settings model from app.settings. That model has generic names such as setMode, setImagePath and setSelectedCard. The shared model in ui.model names the same values after what they control. The toggle on the mode tab has to write to that model, so each screen reads one consistent source of truth.

Today ToggleClickListener takes an AppSettings from app.settings. Action 0 calls setMode(0), and any other action calls setMode(1). Each branch then calls refreshParentSettings and only after that updateModeViews(false) or (true). The neighbouring listeners and suppliers are moving to ui.model.AppSettings, where the vague accessors get real names. There, "mode" is the foreground type. If this listener stayed on the old type, the fragment would hold two incompatible settings classes. So I switch the import and call setForegroundType with the same 0 or 1 values. I keep the refresh-then-update order, because the views are meant to reflect the stored value.

I am not reshaping the switch or adding enum constants, because the other callers still pass plain ints. I still need to check that CardSettingsFragment's field and constructor types now use ui.model.AppSettings. A test should click each action and confirm three things: foregroundType ends as 0 or 1, the parent refresh happens, and updateModeViews gets the matching boolean.